The adapter's hook for asking that a missing or recycled cover image be fetched again is named as if it were generic state or event tracking. That hides what it really does from anyone wiring pages or reading the bind code. It should be named for cover loading, across the adapter and every caller, with no change in behaviour.

In CoverListAdapter, the PageCallback field is called stateListener and is set through setStateListener. The protected helper that calls onLoad on it is trackEvent(first, second). Its one use I know of is in ItemListAdapter's bind path. When a cover bitmap is null or recycled, it passes the item name and the cover URL so the presenter can fetch the image again. The names suggest analytics, not "reload this cover", so I want the field, setter and helper to say what they do. The field becomes coverLoader with setCoverLoader, and the helper becomes requestCover(key, url). The null check before onLoad stays, and so does clearing the field on teardown.

This is purely a rename, so nothing at runtime changes. What it does need is every caller updated in the same step. BaseBookPage and WfItemBookPage call setStateListener with the presenter cast to PageCallback, and ItemListAdapter calls trackEvent. Other subclasses or pages may also use the old names, so I still need to search for them. The compiler will catch any I miss. A test can pin down that a bind with a recycled cover calls onLoad with the item name and URL, and that nothing happens once the loader is cleared.